The hand-written composition root that replaces Hilt still leaves out the device list. Nothing creates the foreground device scanner or the background device scanner. The device list screen's view model cannot be built through hiltViewModel() or through the activities' default factory. The boot receiver never gets its background scanner, so the background scan is not restarted after a reboot. The device list needs to open with a working view model, the boot receiver needs its scanner, and the scanners should be one shared instance each, so the list, the detail and the background worker all see the same scan state.

Right now CompositionRoot holds lazily created singletons such as tagRepository, motoDeviceClient and workerFactory, each built inside a synchronized getter. A comment next to those getters says the device list's DeviceScanner and BackGroundDeviceScanner still have to be added there. In inject(BootReceiver) the only field set is preferenceHelper, and the backgroundLeScanner line sits as a comment. The view model maps are empty apart from placeholders: viewModelKeys(), and getHiltViewModelMap() in the inner component. So any request for the device list's view model finds no provider, and the boot receiver is left with a null scanner.

The fix follows the pattern already in the file. I'll add deviceScanner() and backGroundDeviceScanner() as synchronized lazy getters, each built from the application. They have to be real singletons. The foreground scanner is run by the device list but also read by the tag detail and the background worker, so separate instances would split the scan results. The background scanner gets its mRepository and mPrefHelper fields set by hand from tagRepository() and consentPrefs(). This mirrors how BootReceiver receives its fields. It is probably what Hilt field injection did for that class, but I should check that BackGroundDeviceScanner has no other injected fields I'm missing.

The view model is different. MyDeviceScreenViewModel should get a fresh instance per request rather than a cached one, because the ViewModelStore owns its lifetime. A cached instance would outlive the screen's store and could be cleared twice. So myDeviceScreenViewModel() builds a new model each time and fills mDeviceScanner, mTagManagerClient, mBackgroundLeScanner and mtagRepository from the shared getters. I'll register it in two places: viewModelKeys() under its class, and getHiltViewModelMap() as a method reference, so the provider runs only when a view model is actually requested. I could build one model up front and return it from a lambda, but that would again share one instance across stores, which is wrong.

Now inject(BootReceiver) can set backgroundLeScanner from the getter. That means the boot path builds the background scanner, and with it the tag repository, on first use. This should be fine because the getters are synchronized and lazy, but a receiver has little time on the main thread. I should look at whether BackGroundDeviceScanner's constructor does heavy work. The comments for the remaining pieces (metrics, tag detail, ring-phone service, firmware update) stay. They just drop the device list, since it is now wired.

On edge cases: the synchronized getters keep two threads from building two scanners. That matters because the boot receiver and a worker could both reach backGroundDeviceScanner() early in a cold start. The view model map and the key map have to agree. If a key is present but has no provider, or a provider has no key, the factory will probably fail or fall back to reflection on a class with no matching constructor. I also need to make sure the field names I assign match the view model's declared fields exactly, mtagRepository included with its lowercase t.

A test should check several things. deviceScanner() and backGroundDeviceScanner() each return the same instance on repeated calls. The background scanner comes out with its repository and prefs set. inject(BootReceiver) leaves backgroundLeScanner non-null and identical to the shared instance. Asking the hilt view model map for MyDeviceScreenViewModel twice gives two distinct models that share one DeviceScanner and one BackGroundDeviceScanner. viewModelKeys() contains that class.